The declare-actions tests cover forwarding someone else's declare, but nothing checks what an author can do with their own declare from its detail screen. Add coverage for this flow. A user opens their own declare from the declare tab of the info section and uses the detail page's "more" menu. They set it to "仅自己可见", and the app shows "操作成功" and the backend marks it not open. Then they delete it, the app shows "删除成功", the declare is gone from the server, and the detail screen closes. A regression here would go unnoticed.

Right now the declare action tests in DeclareActionsTest exercise forwarding through ForwardDeclareActivity and check the server-side content and forwardNum, but nothing covers the owner-only actions on a declare's detail page. Those actions are the visibility toggle and deletion from the iv_more popup in DeclareDetailActivity. They change server state and finish the activity, so they are the kind of thing that breaks quietly. I want a test that goes through the real UI path a user would take rather than launching the detail activity directly.

To get a declare that belongs to the test user, I sign in with ContentScreens.verifiedHome and seed a Declare with the account's uid into server.content, inside a synchronized block since the fake server touches that list from other threads. The info tab is reached through ARouter at "/glass_module_home/tab_info" with page "declare". I add the resulting InfoTabFragment into the home activity's home_container and wait until its child DeclarePageFragment appears. That means importing ARouter, the app module's R under an alias so it doesn't clash with the module R, and the fragment and activity classes. Which row in the recycler view is our seeded declare depends on the list's layout. I'm assuming it sits at index 1 among the first four items, which probably means there is a header or other row ahead of it, so this is worth a second look if the page layout changes. HomeRunner.startedByApp gives me the detail activity.

The test should pin down three things. After "仅自己可见", the toast "操作成功" appears and the stored declare has open equal to 0. After "删除", "删除成功" appears and no declare with id D900 remains. After that, the detail activity is finishing. I wait on isFinishing rather than asserting immediately, because the finish probably happens after the async delete response.